Two operations on the database controller leave the client's copy of the report out of step with the server. After replaceConnection, the tables in the client's database still carry the old connection. After setDataSource binds a data source to a table, the client's table does not show it either. The document is also not flagged as modified, and the same goes for other edits such as adding a table. As a result, a later edit and save can write back stale tables. The client's tables should match what the server returns, and every such edit should mark the document modified.

Today executeCommand wires the command up by hand. It passes the value of if__2(), then the flag, then the undo manager from c(). It never goes through the shared path in the base class ag, and I believe that shared path is the one that marks the document modified. Any controller operation that uses executeCommand, probably addTable among them, therefore leaves getIsModified false. The fix is to delegate to this.a(command, flag), the routine every controller uses. That also drops the duplicated setup.

The bigger gap is in setDataSourceInternal and replaceConnection. For a ResultSet, an IDataSet, an IXMLDataSet or a business view, setDataSourceInternal sends request 272 through this.a(272, 0, bag) and throws the reply away. Only events are fired, so the client-side database never learns what the server now holds. replaceConnection does read a database under "ReplaceConnection" from the reply, but it only passes that database along in the by.case_ event. The client's Tables keep their old connection infos. A later edit then saves the report from that stale copy, and the new connection is lost.

So I will keep the 272 reply in each branch and take the tables of the IDatabase it holds. In replaceConnection I will take the tables of the returned database, only when it is non-null, before firing the event. One shared private helper will do the syncing. A simpler option would be to assign the server's Tables straight into this.database. That would skip the undo manager and the modified flag, which is exactly what is broken now. Instead the helper walks the server's tables by index. For each one it checks, through IClone.hasContent, whether it matches the client's table at the same index. When it differs, it removes the client's table with a br command and inserts the server's table at the same index with a bu command. Both run through executeCommand, so the document is marked modified. The whole loop runs inside inOneUndoStep, so one undo reverts the full sync. Tables that already match are left alone, which avoids needless modification.

There are edge cases. The helper compares by position, so it assumes the server returns tables in the same order as the client. It also assumes the client has at least as many tables as the server. For these two operations that seems reasonable, because neither adds or drops tables. In setDataSourceInternal, the final else branch already throws when no business view is found. Every other path sets the answer, but I should still check whether the 272 reply can ever carry a null result object. The before and after events keep carrying the caller's original object, as they do now.

The doc comments on setDataSourceInternal and replaceConnection should say that the client takes the server's tables. Other callers of executeCommand will now also mark the document modified. That is the intent, but they probably deserve a look.

Tests should pin down three things. First, getIsModified becomes true after addTable, after setDataSource with plain objects, and after replaceConnection. Second, after replaceConnection, the JDBC connection string in the client's first table and in getConnectionInfos is the new one. Third, after a later edit such as adding a table, then saving and reopening, the reopened report still has the new connection. The plain-object setDataSource test should likewise check that the saved report keeps the data after a later edit.